The resource helper object can already give callers strings, dimensions and colors straight from a resource id, but not drawables. Code that needs a drawable by resource id must reach for the application context on its own. It should be able to get one from the same helper as the other resource types, with no context to hand.

ResourceUtils is a Kotlin object whose @JvmStatic helpers resolve resources through SodaApplication.getContext(). getColor, for example, calls the context's getColor on a @ColorRes id. Nothing here returns a Drawable. Other work going in alongside this, such as the WidthAnimation helper, suggests new UI code that will probably want icons by id without threading a Context through. I will add one more @JvmStatic function that takes a @DrawableRes Int and returns the context's getDrawable(resId). It follows the pattern already used for colors, so Java callers see a static method too. That means importing Drawable and DrawableRes.

Context.getDrawable is declared nullable, so the return type is Drawable? rather than forcing a non-null. Callers should handle null, and an image view or Glide accepts a nullable drawable anyway. The application context carries no activity theme, so theme-dependent attributes in a drawable may not resolve as they would under an activity. A test should check that a valid drawable id yields a non-null drawable.